When a group person screen opens with group data, the member list is requested at the same time as the enterprise-code lookup. The member request therefore always uses the default "local" setting instead of the value the lookup returns. An empty lookup result also crashes the screen. Member loading should use the looked-up value, still happen if the lookup fails, and tolerate empty results.

Right now `onCreate`-side setup calls `getEncodeInfo()` when `groupPersonData` is non-null and then unconditionally calls `getGroupPersonData(false)`. Both requests go out together. The member request reads `isLocal` when it is built, so it sees the default true, not what the entCode response sets. In the success callback, `groupLocalInfo.result.get(0)` throws when the result list is empty.

I'll sequence the calls instead of adding any shared state or latch. When `groupPersonData` is present, only `getEncodeInfo()` runs, and its callbacks trigger `getGroupPersonData(false)`. This happens after the code check in the success path, including when code is non-zero and a toast is shown, and also in `onError`, so a failed lookup still loads members with the current `isLocal`. When `groupPersonData` is null, members load directly as before. For an empty result I treat the group as local, guarding with `result.size() == 0` ahead of the `get(0)` check. A null `result` would still throw, and that probably deserves a look. Tests should check that the member request carries the `isLocal` from the response (false when `extendIndexa` isn't "0"). They should also check that members still load on error or a non-zero code, and that an empty result list does not crash.